On the edit-existing-POPSA screen, when a request fails the loading spinner stays up forever and the user is stuck, since back navigation is disabled there. The shared progress dialog also keeps pointing at an activity after it has been destroyed, and a late dismiss can crash. On error, the loader should close. Once the screen that created the dialog goes away, the dialog should be released. Dismissing when no dialog exists should do nothing rather than crash.

The companion object `DialogHelper` holds one `ProgressDialog` shared by every instance. Each `onCreate` replaces it before `initViews` and `fetchEvents`, and nothing ever clears it. So after the activity is destroyed the static field still holds a dialog built on that activity's context. `dismissDialog` calls `dialog!!.dismiss()`, which throws if nothing is set. `onError` is empty, so a failed call leaves the loader showing. With back navigation disabled and `setCanceledOnTouchOutside(false)`, the user probably cannot get away from it.

I'll make `onError` call `dismissDialog`, and make `dismissDialog` null-safe so a call with no dialog set is harmless. That covers an error arriving after teardown. I'll also add an `onDestroy` that dismisses the dialog and nulls the field. The catch is that the field is shared. If a second instance has already run `onCreate`, a blind clear from the first instance's `onDestroy` would wipe the live dialog of the newer screen. To guard against that, I'll record the creating activity with `setOwnerActivity(this)` and clear only when `ownerActivity === this`. Making the field per-instance would be cleaner, but I'll keep the shared design for now and update the companion's doc comment to match. `showDialog` keeps its `!!`, so it still depends on `onCreate` having run.

Tests should check four things. A simulated `onError` hides the loader. Destroying an activity nulls the shared dialog. Destroying an older instance after a newer one has been created leaves the newer dialog in place. A dismiss with no dialog set should not throw.